After a receiver address is edited from its detail screen, the detail screen keeps showing the old values, such as the previous postcode. A later "set default" on that screen then sends back the stale address. The detail view should show the edited address, and any later action on it should use that address.

Right now `setup` in the detail view stores `receiverInfo` once, fills the name, mobile, zip, detail and default fields, and wires the edit and set-default buttons. Nothing updates it after the edit form returns. The form finishes with result 10001 and the changed `ReceiverInfo`, but the detail view ignores that. Both the displayed text and the `receiverInfo` that set-default later uses stay at the values from before the edit. I could have the activity re-fetch the address. But the edit result already carries the new info under "ReceiverInfo", so it is simpler to register a result listener on the activity.

My plan is to move the field filling and the `receiverInfo` assignment into a private `show` helper. `setup` calls it, and the listener also calls it when request 60234 returns 10001. Other result codes, like a cancelled edit, leave the view as it is. The click listeners stay in `setup`, so they are attached once. In the test, after the form result, I go back to the detail screen and assert that the zip field reads "315010". After set-default, I assert that the saved default entry still has postcode "315010", which shows that set-default used the edited info.